The scroll-to-top runnable in the local news screen still uses the project's own boolean holder type for its two shared flags, needScrollTop and isAddLayNews. The code that posts it, and the location callbacks next to it, are meant to share Kotlin's standard boolean reference for these captured flags. Keeping a separate holder type means two incompatible ways to pass the same kind of mutable flag, and callers cannot hand this runnable the standard type. The runnable should accept and read the standard Kotlin boolean reference. Its scroll and paginator-reset behaviour should stay exactly as it is now.

ScrollToTopRunnable holds two refs.BooleanHolder instances and reads their value field only when run executes. That late read is deliberate, as the comment notes, so that changes the poster makes after building the runnable still take effect. If needScrollTop is set, it looks up the fragment's FragmentNorLocalBinding. If the binding and its recyclerView exist it jumps to the top; otherwise it only resets the paginator state. If isAddLayNews is also set, a second scroll goes through ViewUtils. The location listeners already write element on their flag, so the codebase is moving to kotlin.jvm.internal.Ref.BooleanRef, and this class is one of the remaining users of the old holder.

The change is narrow. I switch the import, the two field types, the constructor parameters and the two locals in run to BooleanRef, and read element where value was read. I considered wrapping or converting a BooleanRef into a BooleanHolder at the call site, but that would add a copy. A copy would also break the late-read semantics, because the poster would no longer be mutating the object the runnable reads. Sharing the same reference object is the whole point.

Whoever constructs ScrollToTopRunnable, probably LocalNewsFragment, must now create BooleanRef instances and assign element. That call site needs a look, as does any remaining use of BooleanHolder, so the old type can go once nothing references it. The branches themselves stay the same, including the null-binding path. A test should build the runnable with both flags false, set them true before run executes, and assert that the scroll and the ViewUtils follow-up happen. A second test should cover a null binding and check that only the paginator reset happens.